The tap handler in the memory game activity carries leftover boilerplate: it copies the tapped row and column and the two tile image views into extra local variables only so that the delayed code run after a tap can use them. These duplicates make the pair-matching logic harder to read and invite the copies and the originals drifting apart. I want this handler tidied so that it refers to the original values directly. Game behaviour must stay exactly the same. Matched pairs must still disappear and mismatched tiles must still flip back and reset the first open tile as they do today.

Today the handler copies row and col into curRow and curCol. In both the matched and mismatched branches it also copies iv1 and iv2 into final locals, fDestView1 and fDestView2. The only reason for these copies is the anonymous Runnable posted with a 100 ms delay. In the matched case it plays the uppercut sound and animates both views to GONE. In the mismatched case it sets the cover image on both views, marks the two open tiles CLOSED, makes the tapped tile the new first tile and animates both views closed. The copies follow the old rule that an anonymous class may only capture final locals.

Since Java 8, a local variable or parameter that is never reassigned after its first assignment counts as effectively final and can be captured directly. So I can drop the copies and have the Runnable use row, col, iv1 and iv2 directly. This depends on two things I still need to check. First, none of those four may be assigned again anywhere in the method. Second, the project must compile at Java 8 source level or higher. If either fails, the build breaks rather than behaving differently, so the risk is a compile error, not a silent bug.

I am keeping the anonymous Runnable rather than switching to a lambda. That keeps the edit small and leaves the existing comments in place. The fields mOpenX1, mOpenY1, mOpenX2 and mOpenY2 are still read when the Runnable runs, not captured, so the comment about reading mOpenX2/mOpenY2 before resetting them still applies. In the matched branch, the tapped tile is still marked GONE at tap time, now through row and col. The same style of cleanup belongs in the related classes: redundant ternaries, extra parentheses around casts, a cast on builder.show(), and single-use locals.

A test should pin down both branches. For a matching pair, both tiles must be GONE in mState right after the tap, and a tap within the delay must do nothing. For a mismatch, after the delay the previous two tiles must be CLOSED with the cover image, mOpenX1/mOpenY1 must equal the tapped row and column, and mNumOpenTiles must be 1.